The MIDP code is full of bare numbers. The 12-byte fixed header length, the packet type codes 1 to 6, the file payload type 80 and the version value written into the flags byte are all literals, repeated across the parser, the dispatcher, the file session, the radio server and the channel clients. Readers have to decode them from comments. I want these values named once and used everywhere, so the protocol is readable and the copies can't drift apart. Behaviour must not change.

In Midp, packet parsing rejects anything where len or the encoded maxlen is under 12. processPacket copies p.type into a local and switches on literals 1 to 4, with comments naming index, polling, fetch and data. MidpFileSession checks MTU-12 in three places and accepts commands 1, 2, 3, 5 and 6. RadioSessionServer uses 4 and 1 with explanatory comments, and DialogSession and FileChannelClient pass 3. The packet formatter seeds the flags byte with 1. Because the same 12 appears in the parser and in split's size checks, someone could change one and miss the others.

I'll refer to the header length and packet types on MidpPacket, the version on Midp, and the file payload type on MidpRegistry. Those names need to exist as compile-time constants, or the switch cases won't compile. I'll check that they exist, and add any that are missing. Every value has to equal the literal it replaces, so behaviour stays the same, including the default branch that ignores unknown types. The files that now use MidpPacket need the import. A test should confirm that an 11-byte packet is still rejected, that a 12-byte packet still parses, that types 1 to 4 still dispatch, and that formatted flags still start with version 1.